On the chasing page, the order picker on each row does not keep up when new lights are advertised while the app is open. After another icicle or an older C6 joins, and the list shows more rows, the picker should offer the new row count so a light can be moved to the last place. This should work on both chasing tabs, and the chosen order should be sent to the light.

The rows in rv_stripes are rebuilt when I go to the rope page with iv_chase1 and come back with iv_chase0. A newly advertised light then shows up as an extra row. The db_order picker on each row, though, probably still holds the range it got when the page was first set up. That means the newest positions, such as 5 on the custom tab or 3 on the older page, can't be chosen. The fix I want is to take the picker's range from the current row count every time the rows are bound, rather than from a value stored once per page. That way it also follows lights that join later.

The test has to cover both tabs, because each keeps its own list. On chasing_tab, I advertise LA3000030008C, go to the rope page and back, and pick 5 on the first row. On chasing_tab1, I advertise LA9000020009E, do the same round trip, and pick 3. The test should then check that the old page lists C6, C9 and Icicle in that order. It should also check that exactly two commands have gone out since the first pick: "003C 0100 36 03 05 00" and "009E 0100 36 03 03 00". That shows each order is accepted and sent with the new count.